Running `/tablist reload` picks up the owner's edited messages, but the rank prefixes shown in the player list stay as they were at startup. When a rank name is edited in config.yml, a reload should apply it to players already online, without needing a restart.

Right now the reload branch only calls reloadConfig() and sends the Tablist.Reload message. The team prefixes on the scoreboard `sb` are probably set once at startup from the Tablist.1 through Tablist.14 entries. After a reload the config is fresh, but the teams still hold the old prefixes. Both the player branch and the console branch need the fix. In each, right after reloadConfig(), I loop i from 1 to 14 and call setPrefix on the team named `String.format("%05d%c", i, 'a' + i - 1)`, translating & to §. I assume that is the same naming scheme used when the teams are created, which I still need to check. Updating the existing teams is simpler than unregistering and rebuilding them, and it keeps players' team memberships.

The existing test edits config.yml and checks the reload output. I'll extend it to also replace "Admin" with "Boss", join player a with tablist.1, and run "list". The test should show that a's prefix now reads §7[§4Boss§7]. It should also show the other list entry still reading §7[§4Admin§7]. I don't yet know what that second entry comes from, so I need to work that out before I trust the expected string. The test should also confirm the config file keeps the owner's edits unchanged.